The topic and ranking journey tests only show that screens open and list the right things. They never check that what they show could actually be used on a real phone. The topic banner is "clicked" through a programmatic call that ignores whether the view can be reached by touch. Nobody follows a topic's product through to its product page. The ranking page's top bar is never checked for legible, on-screen controls. I want these journeys exercised the way a person on a typical phone-sized screen would use them, so layout and navigation regressions fail here.

Right now the topic test walks up from the banner to the first ancestor with click listeners and calls performClick on it. That fires the listener no matter where the view sits, how big it is, or whether it is even laid out. The test then builds the SpecialDetailActivity from the next started intent and checks the title in the bar, the header description and the two product titles. It stops there. The ranking test only checks that the fragment container holds a FrontListNewFragment. Neither test runs at a fixed screen size, and neither renders real graphics. Any assertion about what is visible or readable would depend on Robolectric's defaults, and without native graphics it would not reflect real measurement at all.

So the class first gets a concrete device configuration, w360dp-h640dp-hdpi, and native graphics mode. The sibling job tests (search, flash sale, home feed) are moving to the same pair, so the suite agrees on one phone. Then the banner is reached with ScreenTestSupport.tap instead of performClick. A real tap has to land on the view, so a banner that is off-screen, zero-sized or covered should fail. I could have kept performClick and added separate bounds checks, but the tap helper already expresses "a user could press this" in one place.

For the topic page I follow through. I click "Copper saucepan" in the decor view and reuse HomeFeedJobTest.assertProductPageOpens, which the other job tests also call. Then every journey pins the same thing: the product page asks the stub server for the product and stays open, rather than bouncing back. Writing a local copy would drift from the others.

On the ranking page the list loads asynchronously, so I call StubServerWait.settle before looking at the top bar. I cast the topBar view to TopBarView and hand its left view's text (via the oddly named getmTextView) and its right view's text to ScreenTestSupport.assertReadable with the label "rank". That should pin that both top-bar labels are on screen and legible at this size. If the TopBarView accessors return null for this page, the test will fail loudly. That is acceptable, but it is worth a look at how RankListActicity sets up its bar. The new imports (TopBarView, HomeFeedJobTest, Config, GraphicsMode) follow from all this.